The fragment tag holder, FragmentUtils, now exposes its name/tag pairs through a single shared instance rather than as members reached directly on the type. This handler still looks up the sticker navigation, add-elements and market-elements fragments the old way, so it no longer builds. It needs to find and register these fragments under exactly the same tags as before. Otherwise it cannot tell whether a fragment is already attached, and it would add duplicates or fail to route updates to the right fragment.

This handler looks fragments up by tag in three places: FragementBottomNavigatorUpdate for the sticker element navigation fragment, the display-layer update for AddElementsFragment, and SendMarketElementsMainFragment for MarketElementsMainFragment. It reads each tag from the second element of a pair on FragmentUtils. When the lookup returns null, it adds a fresh fragment with ApplyBottomNavigatorElemenst or ApplyAddElementsMenu under the same tag. In the add-elements path it then calls executePendingTransactions and recurses, so the follow-up lookup finds the new fragment. FragmentUtils now has its pairs reached through INSTANCE, so every reference here has to go through it.

I will just insert INSTANCE at each reference and leave the surrounding logic alone. Adding local aliases or caching the tags in this class is possible, but it would make this file differ from the other callers. ExtraActivity, MainActivity, MarketPlaceActivity, DashboardFragment and GalleryActivity all get the same treatment, including the `FragmentUtils.INSTANCE.run { }` form in GalleryActivity. There are more callers across the project, so a project-wide search for any remaining `FragmentUtils.` member access is still needed.

The main risk is a mismatch: the tag used when adding a fragment must be the same one used when finding it. In each method here, both the lookup and the add read the same pair through INSTANCE, so they stay consistent. A test should check that calling FragementBottomNavigatorUpdate twice leaves only one sticker navigation fragment attached. It should also check that the display-layer update adds AddElementsFragment once and then reaches it by tag, instead of recursing without end. A third check is that SendMarketElementsMainFragment reaches the MarketElementsMainFragment that MarketPlaceActivity attached under the same tag.